The startup and sign-in code in Start is cluttered with redundant `.toString()` calls. They are chained onto values that are already strings: the results of `JSONObject.getString(...)` when reading the server's version/login and signup responses, and the language code from `Locale.getLanguage()`. Static analysis flags each one, and they make the long network-handling blocks harder to read. I want these redundant conversions gone so the code reads plainly. The behaviour must stay exactly the same: the same keys are read, the same values are stored in preferences, and the same request URLs are built. The sign-in handling in TopActivity should be cleaned up in the same way.

Start contacts the server in two background flows. The first builds a version-check URL from the user name, device id, token, locale language and system time. It parses the JSON reply with `new JSONObject(...)` and reads `v`, `sonuc`, `pid`, `pn` and `fbetoken`, then writes some of those into the `SuperBatakUserDataNew` preferences. The second is the signup flow, which reads `pid`, `p`, `pn`, `pht` and `fbetoken` the same way. Every one of these reads currently ends in `.toString()`. So does `loc.getLanguage()` when building `speaklang`.

`JSONObject.getString` returns a String, and so does `Locale.getLanguage`. Calling `toString()` on a String returns the same object. The calls add nothing except noise and lint warnings, so I only need to drop the trailing call at each site and leave everything else alone.

I also checked whether `.toString()` was quietly protecting against something. It isn't. `getString` throws a `JSONException` for a missing key rather than returning null, and the surrounding try blocks already handle that. If it ever did return null, the `.toString()` would itself have thrown a NullPointerException. Removing it therefore cannot introduce a new null path. Later checks like `kulid.equals("")`, `SonucOyun.equals("success")` and `versioncodes.contains("," + versioncode + ",")` get the identical value as before. The same holds for `speaklang`: `getLanguage` returns an empty string rather than null when no language is set, so the `&lcl=` parameter is unchanged.

I could replace these reads with `optString`, to make missing keys fall back to an empty string. That would change how missing fields behave: errors now caught as exceptions would silently turn into empty values, and the `kulid.equals("")` branch would start firing for malformed replies. That is a behaviour change, not a cleanup, so I am keeping `getString`. I am also not restructuring the duplicated preference-writing blocks in the version branch and the new-version branch, even though they look alike. Merging them belongs in a separate change.

The same pattern exists in TopActivity's sign-in response handling, for `pid`, `p`, `pn` and `pht`, so I will clean it there too to keep the codebase consistent. Other activities probably contain similar `getString(...).toString()` chains. Those still need a search before I can call the cleanup complete, but I will only touch sites where the receiver is provably a String already. A `toString()` on an Object or a Number is a real conversion and must stay.

This change introduces no new logic, so tests should pin down that nothing moved. Given a canned JSON reply with known `pid`, `pn`, `fbetoken`, `p` and `pht` values, the preferences should end up holding exactly those strings under `Username`, `Adim`, `FBEToken` and `Photo`. A reply missing a required key should still take the exception path rather than storing an empty value. The request URL built for a given locale should carry the same `lcl` value as before.